The search text panel has three problems. When an empty field loses focus, the grey placeholder becomes the field's real text, so it can end up in searches or history. Clearing the history empties the dropdown, but the stored history comes back on the next start. Applying the custom text UI succeeds yet reports failure. All three should behave correctly.

In the focusLost handler, onFocusLost runs first so history is recorded. Then, if the text is exactly "", setText writes the default placeholder message into the field. From then on getText returns the placeholder string, and anything that reads the field treats it as a query. I want the field to stay truly empty and the hint to be drawn by the field's empty-text status through getEmptyText().setText. This avoids a special-case filter for the placeholder string wherever the text is read. Whitespace-only text still gets no hint. The gray foreground is still set on focus loss, so the focusGained side probably needs a look to make sure it no longer clears the field by comparing it to the placeholder.

The clear-history action calls setEmptyHistory and refreshes the popup. It never writes back to PropertiesComponent, so the persisted value survives. When myHistoryPropertyName is set, I store the now-empty history joined with "\n", the same format it is probably loaded with. In the helper that consumes the TextUI and sets the panel non-opaque, the success path falls through to return false. I return true there instead. Tests should check three things: getText stays "" after focus loss, the property is empty after clearing, and the helper returns true when it applies.